Plain text as composable content, such as a screen title or a list row's text, is built by hand in several places. The home screen title and the license screen each repeat the same long text call or keep their own private helper. These should all go through the one shared text composable, so titles and rows render the same way and there is a single place to change.

Today the home screen builds its top bar title with an inline lambda. It resolves R.string.home_screen_name through A.o_2.r, then calls P.g8_2.b with a long list of default arguments and the 131070 mask, and returns B7.D_2.a. LinkHost does the same thing through its private text(String) helper. The shared text.TextComposable class already wraps text as composable content, but its documentation only describes kind 1, a text field's placeholder. I am extending it with kind 0 for a title or list row's text, and I am updating the comment to say so. The title lambda then becomes new text.TextComposable(0, resolvedString).i(c, ch).

This way beats keeping a helper per screen. The code already uses the class for placeholders, and a helper per screen just copies that long call. LinkHost's helper goes away, and its license title and library rows move to kind 0 as well. I still need to check that TextComposable's kind 0 branch passes exactly the arguments the inline call used. A test should confirm that the home title and license rows render the same text as before.